In ShopMallPagerFragment, the paging request builds its JSON body in a local variable named `url`, even though that value is the "param" form field and not an address. The misleading name makes the request code harder to read. The name should say what the value is, and behaviour must not change.

Right now the paging method increments pageNum or resets it. It then builds a hand-written JSON string into `url`. When isAll is true the string carries pageSize, pageNum and "key". Otherwise it carries "id". The string is posted as the "param" field to MyUrl.getGoodsByIdShoppingMallUri. The real endpoint is that constant, so calling the body `url` invites confusion. I'll rename it to `param` so it matches the form field it fills. This is the same kind of naming cleanup being done elsewhere, such as userId becoming userToken in ApiRequestFactory.

This is a pure rename. The JSON text, the unescaped id (a quote in it still breaks the JSON), and the append-on-refresh behaviour in onSuccess all stay as they are. I'm not fixing those here. The rename covers both branches and the params("param", …) call. The variable is local, so nothing outside the method needs updating. A test, if added, should assert that the posted "param" body is identical before and after for both isAll values.